The query methods in DatabaseHelper that read status lists and the last status id open a Cursor and never close it. Only the database is closed. Over a session this leaks cursors, and Android logs "Cursor finalized without prior close" warnings. Repeated refreshes can exhaust cursor window memory. Every query path should release its cursor once the results are read, without changing what the methods return.

Each of these methods works the same way. It gets a database, runs a query, and walks the cursor in a do/while loop when the cursor has rows. Rows go into pngStatusList through settingPNGToList or settingVideoToList, or into an id string. Then it calls db.close() and returns. The Cursor itself is never closed. It only gets released when the garbage collector finalizes it, which produces the leak warnings and holds native cursor window memory in the meantime. The same gap exists in the PNG list readers, the video list reader, and both "last status" lookups.

The smallest fix that matches the current style is to call cursor.close() right before db.close() in each method. It goes after the if-block, so it runs whether or not any rows came back. A try-with-resources or a finally block would also release the cursor when settingPNGToList or getColumnIndex throws. Today that path falls into the catch block and still leaks. Restructuring every method that way is a larger edit, and I'd rather keep it uniform with how db.close() is handled now. The exception path probably deserves a follow-up. I should also check whether rawQuery/query can ever return null here. If it can, the new close call would throw inside the try.

Other query methods in the file may follow the same pattern and need the same fix, so I'll scan the rest. A test should query an empty table and a populated one through each method, check that the returned lists and ids are unchanged, and confirm that no cursor-finalized warnings appear with StrictMode's leaked-closable detection turned on.